The nickname-editing dialog hides the soft keyboard through a helper that lives in the webview package. Other remark-editing dialogs already route keyboard handling through one shared utility. This dialog should use that same shared utility when the user cancels and after a remark is saved successfully. The keyboard should still close before the dialog goes away.

ModifyNickNameFragment imports SoftInputUtil from the webview package. It calls SoftInputUtil.hideSoftInput with the activity and the nickname input's window token in two places: in onCancelClick, and in the success branch when ec is 0, just before it posts ModifyRemarkBean and dismisses. Keyboard handling for dialogs belongs in a general util package, not in a webview package. ModifyRelationFragment is moving at the same time from SoftInputUtil.KeyBoardUtil to KeyBoardUtil in mk.util. That move suggests SoftInputUtil is being retired or relocated, so this fragment has to follow or it probably stops compiling.

I'm swapping the import and both calls to KeyBoardUtil.hideSoftInput and keeping the same arguments. The call order matters: the keyboard is hidden while the window token is still valid, before dismiss(). A test should pin that down, checking that cancel and a successful save both close the keyboard and then the dialog. I should also grep for any other SoftInputUtil callers that still need migrating.